When text is split into lines and it begins with a newline, no lines come back at all, so that text shows nothing. The leading newline should give an empty first line, and the lines after it should appear. The comment above the bottom-menu layout also misdescribes the row spacing.

The splitting loop keeps going only while `content.indexOf('\n', start)` is greater than zero. On every pass after the first, `start` is at least 1, so any newline found is at an index of 1 or more and the test passes. The one case that fails is the first pass, when the text's very first character is a newline. There `indexOf` returns 0 and the loop stops at once, leaving `lineCount` at zero. The real "not found" value is -1, so I make the test `>= 0`. A leading newline then produces an empty first line, and splitting carries on normally. I don't add special handling for a leading newline, because that would still leave the comparison wrong. A test should feed text that starts with a newline and check for an empty first element followed by the remaining lines.

In `drawBottomMenu`, `baseY` is placed six `fontHeight` rows plus 4 pixels above the bottom edge. The rows, though, are drawn `fontHeight + 2` apart. So the old comment's claim that six rows end 4 pixels above the edge is only true for the `baseY` arithmetic, not for what actually gets drawn. I reword the comment to say this and note that three or four rows still fit. I'm leaving the layout as it is, but the callers' row counts still need a look to confirm that assumption.